Our API request classes report failures to their listeners as bare integers such as 1, 7, 9 and 22, and their meaning lives only in scattered comments. The same error must be spelled the same way everywhere, so that readers and callers can tell what each code means and the values cannot drift from one request to another. Existing numeric behaviour must not change.

Today DashboardRequest calls responseListener.onError(1) in two places: when the response is not successful and in onFailure. It calls onError(7) when anything throws inside onResponse, including an exception from the listener itself. The meaning of each number is carried only by comments like "error code 1: request failed". The filter, delete-asset, activate, install-instructions and video-tutorial requests use the same raw numbers. I'm routing all of them through named constants in APIConstants: NO_CONNECTION_ERROR for 1, UNKNOWN_ERROR for 7, ASSET_NOT_AVAILABLE for 9 and FILTER_NAME_EXISTS for 22. A per-class enum or local constants would just scatter the definitions again. The listeners probably switch on these ints, so keeping plain int constants leaves them working untouched.

One oddity stays. In DashboardRequest a non-2xx response is reported as NO_CONNECTION_ERROR, not UNKNOWN_ERROR. Keeping that makes this a refactor rather than a behaviour change, but the name now makes the mismatch visible. The constants must hold exactly 1, 7, 9 and 22. A test should assert those values and confirm that each request's failure paths still pass the same codes as before.